The card reader sample class now lives under the app's own package, so this screen's reference to it under the bare `card` package no longer resolves and the build breaks. This screen should also be able to offer the app-update prompt, as the main screen does.

This activity pulls in `RFCardReaderSample` from a top-level `card` package. That class now sits under `com.pridavan.android_verify_app.card`, so the old import is the cause of the break. I point it at the new location rather than keeping a copy under the old package, because two copies would drift apart. The main activity already imports the class from the new location, so both screens end up on one class. I still need to search the rest of the project for any other file that imports the bare `card` package.

I also import `PackageUtils` and `UpdateDialog`, the same pair the main activity now imports. This is probably so this screen can check the installed version and show the update dialog. Whatever code uses them has to be written elsewhere in this class, and I still need to confirm that both classes exist under those packages. A good test opens this activity under Robolectric, so any unresolved import fails the build, and checks that the card reader still starts and stops with the screen.